The view holder's visibility helper is named as if `true` means "show", but `true` actually hides the view. Callers keep needing comments to explain the inverted flag, and misreading it is easy. The helper should be renamed so the flag's meaning is plain from the name. Every adapter must still hide and show the same views as before.

Right now `BaseViewHolder.setViewVisible(viewId, gone)` sets GONE when the flag is true and VISIBLE when it is false. The name says the opposite. Its own doc comment has to warn about the inversion, and `LocationSelectionAdapter` carries a comment explaining that the flag hides. Callers in `SearchChildAdapter` and `WifiListAdapter` read just as backwards. I could flip the boolean's meaning instead, but that would mean inverting every call argument and would quietly break any call I miss. Renaming the method to `setViewGone` keeps the body and the semantics exactly as they are, and the compiler will catch every caller that still uses the old name.

So each call site just swaps the method name and keeps its arguments. The selected row still shows the check mark, and row 0 still shows the serial number. Other callers across the project probably exist and need a look too. A test should pin down the contract: `true` leaves the view GONE and `false` leaves it VISIBLE, including a recycled row that flips between the two states.